Several classes import LocalBroadcastManager under the alias LocalBroadcast. The messaging service's locate and alert broadcasts are among them, as are the geofence and alert fragments. This hides the real AndroidX class name, which makes the code harder to read and search. Refer to LocalBroadcastManager by its own name everywhere, with no change in behaviour.

In this service, sendNewAlert and the method that broadcasts "intent_locate_success" both call LocalBroadcast.getInstance(applicationContext). LocalBroadcast is only an import alias for androidx.localbroadcastmanager.content.LocalBroadcastManager. The alias adds nothing. A search for LocalBroadcastManager misses these call sites, and a reader has to go back to the imports to see what LocalBroadcast is. The same alias appears in GeofenceFragment, GeofenceEditFragment and BaseAlertFragment, so I am dropping it in all four files together rather than leaving a mix of styles.

The fix is purely a rename. I keep the plain import and use LocalBroadcastManager.getInstance wherever LocalBroadcast was used. Intent actions, extras and the register/unregister pairing stay exactly as they are. After the edit I need to confirm that no file still refers to LocalBroadcast without the alias import, or the build will fail. A compile check is enough. Existing tests for the broadcasts, if there are any, should pass unchanged, and no new test is needed.